In BannerHandler, the weakly held fragment is named `context` in the constructor and in handleMessage. That misleads readers into thinking it is an Android Context, when it is really the HomeFragment2 the handler works on. The name should say what the value is, with behaviour left unchanged.

BannerHandler holds a strong `owner` field and also a WeakReference to a second HomeFragment2. Both the constructor argument and the local in handleMessage that gets the referent back are called `context`. Nothing in the type backs that name up. It is a fragment, and handleMessage returns early when the reference has been cleared. A reader could reasonably expect a Context there and wonder what it is used for. ResponseHandler has the same problem, where a BaseFragment is named `activity`, so I want one name that fits both.

I'm choosing `target` because it describes the role, the object the handler delivers to, without implying a particular Android type. This is a rename only. The null check, the early return and the `owner` field stay exactly as they are. Any use of the old local later in the switch body must be renamed as well, or the class won't compile. A compile pass is the real check here. No behaviour changes, so a test only needs to confirm that handling continues to stop when the reference is cleared.